The agent-search timeline shows request times on a 12-hour clock with no AM/PM marker, so morning and evening look the same (00:30 and 12:30 both read 12:30). Times should read unambiguously on the 24-hour clock, in Jakarta time, and a test should check this.

TimeLineViewHolder converts each date to Asia/Jakarta and formats the time with Joda's "hh:mm". That is a 12-hour clock with no AM/PM marker, so afternoon and evening entries look like morning ones. The fix is to use "HH:mm" so the hour runs from 00 to 23. Adding an "a" marker would also remove the ambiguity, but Indonesian users expect the 24-hour form. The date pattern "dd MMMM YYYY" stays as it is. The comment that describes the old 12-hour behaviour has to go, leaving only the year-of-era note.

In PencarianAgenActivityTest, the timeline check already waits for "25 Mei 2024" and "26 Mei 2024". I add a wait for "17:00". The fixture's 10:00Z becomes 17:00 in Jakarta, which under "hh" would have shown as 05:00. This pins both the 24-hour format and the zone shift in one assertion, and it fails on the old pattern.